The "see more" entry in the shift-history screen uses the wrong composable from the billing set, the see-more button instead of the see-more label. It should render the label form so it looks and behaves as intended in that screen.

Right now the static initializer builds seeMoreButton by wrapping BillingComposables.SEE_MORE_BUTTON in a w2.e_2 with the key -734342207. The comment above it says this is the only entry taken from BillingComposables. The rest come from ShiftActionButtons and ScreenContentLambda2. The problem is the enum constant: the shift screen needs the label variant, not the button. The fix is to pass BillingComposables.SEE_MORE_LABEL instead. I keep the key, the false flag and the field name unchanged, so callers that read seeMoreButton keep working and the composition key stays stable.

I could rename the field to match, but it is probably referenced elsewhere, and renaming would spread the change. SEE_MORE_LABEL must exist in BillingComposables, and it must render through the same dispatch as the button. That still needs a look. A test should check that seeMoreButton renders the label content.